FortuneActivity's fortune display code is harder to read than it needs to be. The API-level checks compare Build.VERSION.SDK_INT against the bare number 16, so a reader has to remember which release that is. Single-use locals hold the day number and the formatted date only to pass them straight into setText. This is part of a wider readability cleanup across the activities. The goal is code that says what it means, with on-screen behaviour left exactly as it is.

Right now FortuneActivity builds an oval GradientDrawable and a rounded-rectangle GradientDrawable in the day's colour. Two branches check Build.VERSION.SDK_INT < 16 to pick between the deprecated setBackgroundDrawable and setBackground. The nearby comment explains that setBackground exists only from API 16, but the condition itself just says 16. I want to compare against Build.VERSION_CODES.JELLY_BEAN instead, and name JELLY_BEAN in the comment so the two match. That constant is 16, so the boundary is unchanged: 15 and below still take the deprecated path, and 16 and up call setBackground. The same swap of a literal for a VERSION_CODES name is being made in the audio permission helper (M for 23), so the files stay consistent.

The other thing to tidy is the `num` and `timeString` locals. Each is assigned once and then passed straight to setText. I'll inline fortuneJson.getString("day_num") and formatter.format(sendDate). Evaluation order stays the same, and so do the parse of send_date multiplied by 1000 and the "yyyy-MM-dd" format. I'm leaving the stray DateUtils.formatDate(sendDate) call alone for now, since removing it is a separate question from this cleanup.

None of this should change behaviour, so there is no new test to design. A test of this screen should show that the text and background behave the same as before: the day number and a yyyy-MM-dd date from send_date in seconds, the oval and rectangle backgrounds still applied on API 16 and above, and the deprecated path used below 16.